When the menu's cart is a pay v3 cart, opening the cart from the menu activity builds the library's own cart fragment. The cart should instead be the app's pay cart, opened through the app's order handler with the init model's query params. Otherwise the pay cart's behaviour, such as its offer wall and promo results, never reaches the user.

Right now the cart-opening path in MenuCartActivity looks up the cart fragment by getCartFragmentTag(). If it is missing, it builds one itself, either the bottom-sheet variant or the normal one depending on cartConfigMode, using a source-tracking extra. That path ignores initModel?.isPayV3Cart, so a pay v3 cart still gets the library fragment. I'll add a branch ahead of that one. When no cart fragment exists and isPayV3Cart is true, I hand off to OrderActionHandler.instance?.openMenuCart with this activity and a HashMap copied from initModel's queryParamsMap, defaulting to empty when it is null.

The app's navigator probably places its cart under the same tag, so the existing-fragment check still stops a duplicate on a second tap. That needs confirming. If the handler instance is null, nothing opens, and I keep that behaviour. The navigator's offer wall now starts an activity for a result, and the cart fragment listens for results through the host. A test should open the cart from the menu bar, click "View offers", and assert that PromoActivity was started for a result.